The double-tap listener setters on TouchController are misspelled "DoubleTab" instead of "DoubleTap". They don't match the listener interfaces they take, OnOneFingerDoubleTapListener and OnTwoFingerDoubleTapListener, or the fields they assign. That makes the API confusing to find and read. The setters should be spelled correctly, and every caller should keep working.

TouchController exposes setOneFingerDoubleTabListener and setTwoFingerDoubleTabListener. They store OnOneFingerDoubleTapListener and OnTwoFingerDoubleTapListener into mOneFingerDoubleTapListener and mTwoFingerDoubleTapListener. Only the method names carry the "Tab" typo, and neighbours like setOneFingerTouchListener show the intended naming pattern. I could keep the old names as deprecated aliases that delegate to the new ones. These setters look like internal app code rather than a published API, though, so a clean rename is simpler and leaves no misleading name behind. I'll still search the whole project to confirm nothing else depends on the old names.

Renaming breaks every call site, so callers must move to setOneFingerDoubleTapListener and setTwoFingerDoubleTapListener. BebopHudView calls both in its setup and the one-finger setter when showing and hiding joysticks, including passing null. ChimeraHudView does the same in showJoysticks and hideJoysticks. I still need to check for other callers and any reflection or XML references. Behaviour doesn't change, so compiling is the main check. A test could confirm that setting a listener and then null still routes and clears double taps as before.